In the questionnaire answer list, multiple-choice answers misbehave. Tapping a checkbox answer a second time does not deselect it. When list rows are scrolled and reused, the checked states and the visible controls get mixed up: a row can show both a radio button and a checkbox, and the free-text field can appear on answers that shouldn't have one. Text typed into one custom answer can also end up saved on another answer. Each row should reflect only its own answer.

Right now the checkbox branch of the selection handler always adds the tapped position to checkedPositions. A second tap never clears it, and the same index can end up in the list more than once. I'll toggle instead: if the position is already present, remove it, otherwise add it. checkedPositions holds Integers and position is an int, so plain remove(position) would be taken as remove-by-index. The removal has to use Integer.valueOf(position) to remove the value.

The bind code in ViewHolder only ever sets things to VISIBLE and never sets them back, and that is the root of the reuse problems. A recycled row keeps whatever state the previous answer left on it. The checkbox's checked state is never bound from checkedPositions. On each bind, I'll hide the control that doesn't apply (GONE for the other of radio button and checkbox), set the checkbox's checked state from checkedPositions.contains(position), and hide mEditText when the answer type isn't 2.

The TextWatcher causes the cross-answer writes. Each bind of a type 2 answer adds a new anonymous watcher to the same EditText, and the old watchers are never removed. So after reuse, typing fires every earlier watcher and calls setCustomAnswer on stale answers. I'll keep the current watcher in a field on the holder and remove it before binding. A new one is attached only for type 2 answers. I could have used a single watcher that reads the holder's position, but removing and re-adding fits the existing closure over answer.

A test should check that tapping a checkbox twice deselects it. It should check that rebinding a holder to a different answer hides the wrong controls. And it should check that typing after a rebind updates only the current answer.